The PlanoManutencaoAtivo entity in com.touchcomp.basementor.model.vo holds only its identifier and carries none of the data a maintenance plan needs. Code that works with a maintenance plan cannot read or set the plan's description, usage limit, alert threshold, control type, control-point type, the assets it covers, or its periodicity. The entity should expose these through ordinary getters and setters and map them to the database in the same JPA style as sibling entities being filled out alongside it, such as Coleta and HorarioTrabalho. Then plans can be loaded, edited and saved with their real content.

Right now PlanoManutencaoAtivo is a bare JPA entity. It has an identificador mapped to id_plano_manutencao_ativo, its accessors, and equals/hashCode built with the commons-lang builders. Nothing else is on it, so any caller that expects a plan to carry a description, limits, the assets it applies to or its control-point type has nothing to work with. The sibling value objects in the same package have the same gap and are being filled out at the same time, so I keep to the shape they use.

The scalar data goes in as plain columns: descricao as String, limite and limiteAlerta as Integer, and tipoControle as Short. The Short for tipoControle matches how sibling entities store small type codes, such as isEntity and tipoAcaoRegistro. TipoPontoControle is a reference shared by many plans, so it is a @ManyToOne on id_tipo_ponto_controle, the same column name Coleta uses for its own link. The assets are AtivoDataUltimaManutencao records that exist independently of a plan, so I map them @ManyToMany through a join table plano_manutencao_ativo_ativos instead of a cascading @OneToMany owned by the plan. I add no cascade, because a plan should not create or delete those asset records.

Periodicidade has no concrete type I can rely on yet. I keep it as a @Transient Object with a getter and setter so callers compile and can carry a value. It is not persisted, which is the same compromise HorarioTrabalho makes for esocCadastroHorario. Later it needs a real type and mapping. The new List, JoinColumn, JoinTable, ManyToMany, ManyToOne and Transient imports come with this.

I leave equals and hashCode as they are for now and would check that they still compare only the identifier. Comparing the ativos collection would trigger lazy loading. The schema probably still needs checking for the new columns and the join table. A test should persist a plan with a TipoPontoControle and a couple of AtivoDataUltimaManutencao rows, reload it, and confirm that every field round-trips. It should also confirm that periodicidade comes back null after reload and that the asset rows survive when the plan is deleted.